The video recording screen has several small defects. Tap-to-focus on the camera preview does nothing. Face beauty is configured but never applied to the recorder. If the record button's touch is cancelled, for example because a parent view takes the gesture, the current section never stops. Filter thumbnails leak an asset stream for every row bound. The screen should focus where the user taps and record with the beauty setting applied. It should also end a section cleanly whenever the press ends for any reason, and stop leaking streams while scrolling the filter list.

In the recorder setup I build a GestureDetector whose single-tap callback calls recorder.manualFocus with the tap coordinates. Nothing feeds it events, though, so the callback can never fire. The fix is to give glSurfaceView a touch listener that passes each MotionEvent to the detector and returns true. Returning true matters: if I return false, the view may not receive the rest of the gesture after ACTION_DOWN, and the detector would never see a completed single tap. I'm keeping the existing detector and not writing my own tap detection, since the detector already does that job.

The recorder.prepare call passes null in the face-beauty slot even though the class holds a faceBeautySetting field. That null is probably why beauty has no effect, so I pass the field instead. One thing still needs a look: faceBeautySetting must be initialized before prepare runs, or I've swapped one null for another.

The record button handler starts a section on press and only finishes it on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a parent view takes the touch, the recording flag stays set and the section runs on with the progress state inconsistent. Treating ACTION_CANCEL the same as ACTION_UP sends both through the same stop path. That path computes sectionDuration from sectionStartTime and is guarded by `recording`, so a cancel that arrives when nothing is recording is harmless.

In the filter adapter, both the "None" row and the built-in filter rows open an asset InputStream inline inside BitmapFactory.decodeStream and never close it. Every bind leaks a stream. I'll hold each stream in a local and close it after decoding. The surrounding code already handles IOException (the import is there), so the added close call fits that handling. Closing in a finally block would be more robust if decoding throws, but decodeStream returns null instead of throwing on bad data, so an explicit close after decoding covers the real case. To test: a single tap on the preview should trigger manualFocus at the tap point. A cancelled press while recording should end the section and reset the button animation. Repeated scrolling of the filter list should not grow the number of open asset streams. Beauty should be visible in recorded output.